The account binding screen sets its header icon for WhatsApp, Facebook and Google using raw integer resource IDs. The code reads poorly, and any change to the resource table can quietly make the wrong logo appear or crash the screen. Each platform should keep showing its own logo, but the icon should be chosen by its named mipmap resource so it stays correct when resources are added or reordered.

In BindingActivity the switch on this.type sets up wechatIcon for each platform. Case 1 (WhatsApp), case 2 and case 3 each call setImageResource with a bare integer: 2131624093, 2131624087 and 2131624089. These are compiled resource IDs. They only hold while the generated R table stays exactly as it is, and a reader cannot tell which image each one means. The likely mapping is icon_logo_whatsapp, icon_logo_facebook_r and icon_logo_google_paly_r under R.mipmap. I keep the existing "paly" spelling because that is the resource name. I still need to confirm that each of these resolves to the logo now on screen.

I am swapping in the symbolic references and leaving the rest of each case alone: the hint text, phoneText, alipayText and the bound/unbound visibility logic. The same cleanup is under way in other screens, such as the eye toggles, order status images and withdraw drawables, so this file should match them. I am not adding a mapping table. Three direct references are clearer. There is no logic change to test, so a simple check that each type shows the expected drawable is enough.